Several local variables in the sell screen's fragment have names that say nothing about what they hold: canTakePic2, filters1, deliveryMethods1, maxNTaggutzFilter and parent2. They sit next to similarly named fields or variables, such as deliveryMethods and the title's filters, so readers can mix them up, especially in the delivery-methods callback. I want these locals renamed to say what they hold, with no change in behaviour. The camera button, the description input rules, the delivery-method selection, the tag limit and the video layout transitions should all work exactly as they do now.

The fragment has a handful of locals whose names are leftovers of quick coding. In the photo-source dialog, canTakePic2 holds whether an app can handle the MediaStore.ACTION_IMAGE_CAPTURE intent. The positive button's click handler reads it to decide whether to launch the camera, and onShow reads it to enable or disable that button. The "2" suffix hints at a first version that does not exist, so I name it hasCameraApp, because that is exactly what the resolveActivity check answers.

The description field builds an array called filters1 right after the title uses an array called filters. The new array holds the 500-character limit, the no-emoji filter and the space filter. I call it descriptionFilters so it can't be mistaken for the title's filters.

The delivery-methods callback is the case where a bad name can actually cause bugs. The lambda parameter deliveryMethods1 is the new selection, and this.deliveryMethods is the existing list of JoinAdDeliveryMethod objects whose ids must be kept. With names that close, a future edit could easily compare or iterate the wrong one. I call the parameter selectedDeliveryMethods. It has to be renamed everywhere inside the lambda: the empty check that returns early, the ArrayList capacity, and the outer loop. The inner loop keeps reading this.deliveryMethods explicitly, and that stays as is. I have to make sure the new name doesn't shadow any field or other variable in scope. A quick search of the class for selectedDeliveryMethods settles that before I commit to it.

In the tag setup, maxNTaggutzFilter is the filter that refuses insertions once nachoTextView has MAX_TAGS_PERMITTED chips. The name is unclear, and maxTagsFilter says what it does. It is also listed in filterArrays between noNumberAndPunctuationFilter and lengthFilter. The comment there says filters run in array order, so I rename that reference in place and keep its position. Finally, in the video container setup, parent2 is the parent of parent, so grandparent is the natural name. Both still get the same layoutTransition.

I considered going further, for example moving the camera check into a helper or turning the filter arrays into array literals. That would mix structural changes into a pure rename and make it harder to review. Every name here is a method local or a lambda parameter, so nothing outside the file can refer to them, and the change stays in one file. I still want to check that none of the new names collides with an existing local in the same methods. Java would reject a duplicate local, and a lambda parameter can't redeclare an enclosing local either, so the compiler catches most mistakes. A field sharing a new name would not be a compile error, though, and could be silently shadowed, which is why I search the class.

There is no behaviour to test beyond what already exists. A sanity pass should confirm the same things as before. The camera option stays disabled when no capture app resolves. The description still caps at 500 characters and rejects emoji. An empty delivery-method selection still leaves the previous methods unchanged. The tag field still refuses new chips at the limit while deletions keep working. The video section still animates its layout changes. A clean build plus those manual checks is enough for a rename like this.